The start-up test that checks the game shows logo 1, then logo 2, then the main menu is unreliable. The logos can pass before the test starts looking, so it misses them. It should record every screen from the very start.

Right now, startsWithLogo1ThenLogo2ThenTheMainMenu calls launch() first. Only after that does it poll menu().status inside waitFor, recording each change until the status reaches 0. The logos, though, begin inside launch itself, on the loop's thread. By the time launch returns, statuses 21 and 22 may already be over, so the expected list of 21, 22, 0 comes out short. Sampling after launch cannot fix that, however tight the poll.

So I start a watcher thread of the test's own before calling launch. It loops with pause(1) and treats a null GameMID.sc as -1, which it ignores. Otherwise it reads MainCanvas.menu.status and appends it whenever it differs from the last entry. It stops once it sees 0. The main thread then launches, checks the 480 layout, and waits through toMainMenu(). Joining the watcher afterwards also makes its writes to the list visible to the test thread. The test should still drop status 20 and then pin down exactly 21, 22, 0, with GameMID.sc.status at 0.